Several Compose screens still refer to layout helpers by short, cryptic names: the column measure policy comes from `t.s_2`, the size modifiers from `t.v0_2`, and the policy type is `g1.b0`. These names say nothing about what the code does, so the layout code is hard to read and maintain. The references should use descriptive, package-qualified names, and behaviour should not change.

In this composable the column is built by calling `t.s_2.a(c)`, which returns a `g1.b0` measure policy. Its content modifier is produced by wrapping `ModifierCompanion.j` with `t.v0_2.c` before passing it to `androidx.compose.ui.layout.a_2.k`. The calls around these stay as they are: the `c.a0(...)` group keys, the Density, LayoutDirection and ViewConfiguration lookups, and the `UiApplier` check. I am changing only names, not the calls or their arguments. The policy becomes `androidx.compose.ui.layout.MeasurePolicy` and comes from `ColumnMeasurePolicies.a`. The modifier comes from `SizeModifiers.c`, keeping the same `c` variant as before, because the other files map `e` to `e` and `c` to `c` and I must not swap them.

The same renaming runs through the sibling classes (`a1_2`, `z0_2`, `NavItemsKt`). There it also covers `BoxMeasurePolicies`, the arrangement type, the node constructor type, and the `ViewModelStoreOwner` parameter. So all of these must land together, or some references will be left pointing at names that no longer match. This file uses fully qualified names and no imports, so I have no imports to update. The best check is that the project compiles and the screens lay out exactly as before. A UI or snapshot test of the column's fill behaviour would catch an accidental `c`/`e` swap.